The map handlers hardcode the same camera zoom level (17) in several places, and the projection overlay's stroke width is a bare 3.0f. This makes the default zoom easy to get out of sync between screens and hard to tune. One shared, named default zoom and stroke width is wanted.

In ProjectionMapHandler the camera moves to the building's center with a literal zoom of 17f, and the overlay polygon uses strokeWidth(3.0f). PoiMapHandler repeats 17.0f in two places: when it centers on the first location fix and in resetCamera. Nothing ties these together, so changing the default zoom means finding every literal and hoping none is missed. I want named constants, DEFAULT_MAP_LEVEL for the zoom and STROKE_LINE_WIDTH next to the existing STROKE_LINE_COLOR and OVERLAY_COLOR. DEFAULT_MAP_LEVEL has to live somewhere both handlers can reach, rather than in a private companion of one class.

The values should stay 17 and 3.0f so behavior does not change. Both call sites take Float, so the constants must be Float and not Int or Double. I still need to check the other map handlers for stray 17f literals. A test, or a quick manual check, should confirm that the initial zoom on both screens is still 17 and that the polygon outline looks the same.